TicketAct's view binding still calls a helper class with an unclear name, and its clearing method is not called unbind(), so it does not fit the Unbinder contract the other bindings follow. It should find its views through the standard ButterKnife helpers and be releasable through unbind().

Right now the TicketAct binding imports e_2 from package f.c and calls e_2.f(source, id, description, type) to fill recyclerView and rootView. Its clearing method is named a() but carries @Override, and Unbinder probably declares unbind(). So either it fails to compile, or callers going through Unbinder never reach it. The sibling bindings, such as SmsBuyRecordAct, SendHistoryAct and UnauthorizedAct, are moving to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. I could instead keep the f.c helpers or add a() to the interface, but that spreads an unclear API. Matching the library is cleaner.

Here I only swap the import, replace both lookups with Utils.findRequiredViewAsType using the same ids, descriptions and types, and rename a() to unbind(). The guard stays: a second unbind() still throws IllegalStateException("Bindings already cleared."). I still need to check whether anything else uses f.c.e_2 once all bindings move. A test should bind a layout that has both ids and confirm the fields are filled. It should then confirm unbind() nulls them, a second call throws, and a missing view fails with an error that names "field 'recyclerView'".